The alarm-editing list adapter has several view holders (postpone, volume, repeat, melody) whose constructors look up a title view that is then never used. The volume slider callback also computes an item type from the adapter position and discards it. This dead code adds needless view lookups, produces unused-variable warnings and makes the holders harder to read. The wanted outcome is the same behaviour with the unused lookups gone.

In each of the PostponeHolder, VolumeHolder, RepeatHolder and MelodyHolder constructors, the code calls view.findViewById(R.id.tv) into a local titleView that nothing ever reads. Only the tv2 text view, the seek bar and the stop button are kept as fields. Inside VolumeHolder's seek bar change listener, when the change comes from the user and a listener is set, it builds an EditAlarmAdapter.ItemType from ItemType.values()[getAdapterPosition()] and then just calls onVolumeChanged(i) without using it. None of these values affect behaviour. They only cost a lookup and trigger lint warnings.

The dropped ItemType line also carries a small risk. If getAdapterPosition() returns NO_POSITION during a layout pass, or the position falls outside the enum's range, indexing into values() would throw. Removing the line takes that away without changing what the listener reports. I'm deleting the locals outright rather than turning them into fields, since no holder needs the title view today. Titles are probably set in the layout or elsewhere during binding, and I should check that no bind path expects a field for them.

The click listeners, the fromUser guard and the onVolumeChanged call stay exactly as they are. Nothing outside this adapter changes, but I'll confirm the build is clean. A test should check that user-driven seek bar changes still reach onVolumeChanged with the progress value, that programmatic setProgress calls do not, and that clicking each row still notifies the listener.